The update code for SMCLI, and for the XCLI, sensor and application updaters alongside it, throws UpdateException with bare integer codes such as 25, 26, 27 through 34 and 99. Nobody reading a throw site can tell what failure it stands for without looking up the number. It is also easy to reuse the wrong number or let two copies of the same updater drift apart. Each throw should name its failure, such as untar failed, SMclient RPM missing, chown failed or unexpected error. The numeric values callers and logs see must stay exactly as they are today.

In UpdateSMCLI each failure path logs a message and then throws UpdateException with a literal code. The codes are 25 when no SMCLI package is found in the update and 26 when untarring fails. They are 27, 28 and 29 when the SMclient, SMesm or SMruntime RPM is missing, and 32, 31 and 30 when SMruntime, SMesm or SMclient fail to install. A chown failure throws 33 and a chgrp failure throws 34. Finding more than one update throws 99 with a null second argument. The log text next to each throw is the only thing that tells a reader what the number means. The install order being runtime, esm, client also makes the descending 32/31/30 sequence look like a mistake when it is not.

I want named constants on UpdateException. The exception class already carries the code, and callers probably switch on or report it, so that is the natural home for the names. The other choice would be local constants in each updater. But the same codes recur across a second UpdateSMCLI, two UpdateXCLI variants, UpdateSensors and UpdateApplication. Those include 99 as UNEXPECTED_ERROR, 41 and 42 for XCLI, 11 to 13 for sensors, 20 for the /support copy and 22 for chmod. Local copies would just multiply the drift I am trying to remove. UpdateApplication even returns 20 as a plain int rather than throwing, so the constants have to be public ints usable outside a throw.

The main rule is that every name must map to the exact number it replaces. I pair each one off against its log message. SMCLI_FILE_NOT_FOUND is 25, UNTAR_FAILED is 26, SMCLIENT_NOT_EXIST is 27, SMESM_NOT_EXIST is 28 and SMRPM_NOT_EXIST is 29. The install failures are SMCLIENT_INSTALL_FAILED at 30, SMESM_INSTALL_FAILED at 31 and SMRUNTIME_INSTALL_FAILED at 32. CHOWN_FAILED is 33, CHGRP_FAILED is 34 and UNEXPECTED_ERROR is 99. The name SMRPM_NOT_EXIST is a little unclear for the SMruntime case, but I keep it as the single shared name. The two-argument constructor call with null stays as it is; only the first argument changes.

Nothing else in the flow changes. The closeUOC calls before the "package not found" and "more than one update" throws stay where they are, as do the log lines. Any message lookup keyed on these numbers, such as a resource bundle, should keep working because the values do not change. That still needs a look, in case anything formats the constant name rather than its value. I also need to check that no existing constant on UpdateException already uses one of these values under a different meaning.

A test should pin the value of each constant to its number, so a later renumbering is caught. It should also drive at least one failure path, such as a missing SMclient RPM, and assert that the thrown exception's code equals 27. That confirms the behaviour is unchanged.